The persisted app settings live in an object whose fields have generic names like total, step, repeat and index. These names say nothing about what each one stores, such as speaker control mode or BDP control type. Every screen that reads or writes these settings is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now updateButtonTouch and isHoldActive treat bit 0 of appSettings.total as the hold flag. They set it with |= 1 and clear only that bit with &= -2. The comment above them even calls the field "flags", which is neither the field's name nor its meaning. MemoryManager loads total from the SPEAKER_CONTROL_MODE preference and saves it back there. So the field really is the speaker control mode bitmask, and it should be named speakerControlMode. The bit logic stays exactly as it is.

I'm retyping appSettings from ProgressState to a dedicated AppSettings class, not just renaming fields in place. ProgressState's field names suggest it is meant to track progress, and reusing it for preferences is what produced the confusion. Every caller has to move with it. EmphasisActivity uses step and total. ListeningModeActivity uses repeat. InputSelectActivity, SettingActivity, StartingActivity and ControlActivity read index. MemoryManager does the load and save. The preference keys stay the same, so stored values keep working. A test should check that hold sets and clears bit 0 without disturbing the other bits of speakerControlMode.